When the gateway verification dialog reaches the wgyz wait step, the wgyz step is started again and again instead of once, on both the success and the error path. It should start exactly once, so the dialog's result does not repeat or flicker.

Both background threads poll `flag` up to 101 times, sleeping 15 ms between checks. When `flag` is at least `FLAG_PROGRESS_WGYZ_WAIT`, they call `startWgyz`, with `FLAG_SHOW_OK` in one thread and `FLAG_SHOW_ERROR` in the other. Nothing leaves the loop after that call. Because `flag` stays at or above the wait step, every later iteration calls `startWgyz` again, up to the end of the 101 checks. The comment also says the handler's own flag check starts wgyz if the wait step is reached after the poll has ended. So the handler is meant to start it only when the thread does not.

I could break out of the loop after a single call. That would still leave the thread's start competing with the handler's start. I'll make the handler the only place that starts wgyz, and have the poll simply `return` once the wait step is reached. I still need to confirm that the handler's check covers both the OK and the error outcome, and not only the case where the wait step is reached after the poll has ended. I'll also update the comment to match.

A test should check that `startWgyz` runs exactly once on each path, whether the wait step is reached during the poll or after it.